The helper that wraps activity starts is called `ActivityLauncher2`. The name says nothing about its purpose, and it is easy to confuse with the separate `ActivityLauncher` class. Give it a name that describes what it does: starting activities safely. Every caller across the codebase should then use it consistently under that name, with no change in behaviour.

Right now this web view activity handles a `tel:` URL by building an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. It hands that intent to `ActivityLauncher2.INSTANCE.startBaseActivity` and returns true. Other URLs fall through and return false. The helper's only meaningful name is the trailing "2", which doesn't explain why it exists next to `ActivityLauncher`. I'm renaming the class to `SafeActivityStarter`, because its methods are startActivitySafely, startBaseActivity and startActivityDirect. This is a pure rename: the method names, the `instance`/`INSTANCE` fields and the call semantics all stay the same.

In this file only the import and the one call change. The wider job is to update every reference. That covers `ActivityLauncher.INSTANCE`, which re-exports the helper's instance, and callers that use the lowercase `instance` field, such as DeviceInfoActivity. I'd rather do this than keep a deprecated `ActivityLauncher2` alias, so that no confusing duplicate is left behind. A full build is the main check. After that, confirm that a `tel:` link still opens the dialer and is reported as handled.